Several Robolectric test base classes and suites each carry their own private copy of the same view-tree walk. One copy lists the shown, non-empty texts under a view, and another finds the first shown text view with a given text. These copies have drifted. Some collect into lists, one into a string builder, and one threads a "wanted" text through a shared collector. InsightsTest already calls a text lookup of its own. Tests that read what is on screen should use one shared implementation, so that "shown" and "text matches" mean the same thing in every suite.

Today this abstract tasks test base finds a view by text with a private recursive `find`. It returns null for any view that is not shown. It returns the view if it is a TextView whose text `contentEquals` the wanted string, and otherwise it descends into ViewGroup children. `inRowOf`, `tapText` and `showsText` all go through it. The file's `texts` helper collects the text of shown TextViews with non-empty text, recursing into shown ViewGroups. OnlineBaseTest and StartAndFactoriesTest have their own versions of the same walk, and InsightsTest uses an unqualified `withText`. The logic is similar everywhere but not identical, copied four ways.

I'll put `texts(View)` and `withText(View, String)` on StandIn, the shared test-support class, and make each suite delegate to it. I prefer this to a common superclass because these tests don't share a hierarchy; StartAndFactoriesTest and InsightsTest use static helpers. StandIn already holds tap/type/idle utilities, so it fits there. In this file `texts(View)` stays as a one-line wrapper, which keeps callers unchanged, and the private `find` goes away along with the ViewGroup, TextView and ArrayList imports.

There is one subtle point about equivalence. The old `find` checked `isShown()` first and returned early. StandIn's `withText` tests `isShown()` on the TextView match and also recurses into ViewGroups, and I need to confirm its recursion still skips hidden subtrees. `isShown()` is false for any descendant of a hidden ancestor, so matches should be the same either way. OnlineBaseTest's old `find` compared with `equals` on the string, while the shared one uses `contentEquals` on the CharSequence, which gives the same result for plain text. StartAndFactoriesTest's `screen` has to keep producing newline-terminated text, activity first and then any showing dialog, so I'll build it from the two lists.

The existing suites are the test here. `tapText`, `inRowOf`, `assertShows` and the InsightsTest waits should behave exactly as before. A hidden view carrying the searched text must still not be found. Empty TextViews must not show up in `texts`. Order must follow layout order, because assertions like the `rows` comparison in InsightsTest rely on it.